The tests that walk through the consent form each find the latest alert dialog, press a button and run the main looper themselves. The same goes for the ad-then-close sequence in the menu tests. I want one shared way to answer the consent form and one for the close check, so that a change to the form touches a single place.

Today the launch test builds the launcher activity from the manifest and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. After that it checks the stored consent boolean and that MainActivity is started next. MenusTest probably answers the same form elsewhere, so the find-click-idle steps are spread across files. MenusTest also repeats the close-button sequence for each menu screen and for InfoActivity: idle, click iz7z6e43rysenp, assert the screen is not finishing, idle, assert it is finishing.

I'll put a static chooseInConsentForm in MenusTest that takes the button constant, since callers probably answer both ways. It has to keep the trailing idle so the preference write and the navigation happen before callers assert. It must also be visible to LaunchTest from the same package. LaunchTest then calls it and no longer needs the AlertDialog and ShadowAlertDialog imports, but it keeps DialogInterface for the constant. The close sequence moves into a private assertClosesAfterTheHeldAd that starts with its own idle. Its first idle takes the place of the one the menu screens already ran before the click. InfoActivity, which was already idled once, is now idled twice. The launch test should still pin that accepting stores true and opens MainActivity.